A creature wielding a finesse weapon gets the wrong attack ability when its Strength modifier is at least its Dexterity modifier. In that case Strength is always used, even if the creature's own melee ability modifier is higher. For example, STR +3, DEX +1 and melee ability +4 gives Strength, so attack and damage bonuses come out too low. The intended rule is to take the better of Strength and Dexterity, and fall back to the melee ability only when that is higher. Weapons should also report their reach in feet: 10 for reach weapons, otherwise 5. The item code should also use the renamed ability type and modifier lookup that the rest of the app now uses.

When a creature is set and the weapon has FINESSE, `getAttackAbility` reads three modifiers: the creature's `meleeAbility`, Strength and Dexterity. When Dexterity is higher, it compares Dexterity against the melee ability modifier, which is correct. When Strength is at least Dexterity, the inner check repeats `strength >= dex`. That is always true at that point, so Strength comes back and the melee ability is never considered. The comment above the method describes this as intended ("Strength is chosen when its modifier is at least Dexterity's"), but the Dexterity branch and the worked example clearly aim for "higher of STR/DEX, unless the melee ability beats it." The comment needs rewriting along with the fix.

The fix is to compare Strength against `score` in that branch, so both sides of the ternary follow the same rule. I considered computing a max of Strength and Dexterity and comparing it once. That would return an int and make it awkward to know which ability won. Keeping the nested ternary with the corrected operand is the smallest change and keeps the existing tie behaviour. On a STR/DEX tie, Strength wins. On a tie between that winner and the melee ability, STR or DEX wins, not the melee ability. Without a creature the method still returns Strength. Without FINESSE it still returns `meleeAbility`.

The fix spreads further than melee. `getRangedAbility` delegates to `getAttackAbility` for thrown weapons when a creature is set. A thrown finesse weapon such as a dagger picks up the corrected choice for ranged attack and damage too. The melee attack and damage bonuses call the attack-ability method, and the ranged ones reach it through `getRangedAbility` for thrown weapons. None of their other logic changes. The off-hand checks stay as they are: melee off-hand gets the modifier only with FIGHTING_TWO_WEAPON, and ranged off-hand never gets it.

The rest of the codebase has moved to `Stats.Ability`, and the character's modifier lookup is now `getModifier(ability)`. `Spellcasting` and `HitDiceDialog` already call it that way, alongside the existing `getModifier(Modifier.BonusType...)` overload. This file still uses `Abilities.AbilityScore` and `getAbilityModifier`, so it probably no longer compiles against the renamed API. I'll switch both return types, the STRENGTH/DEXTERITY constants, and every modifier call to the new names. Overload resolution on `getModifier` should be unambiguous, because an ability and a bonus type are different enum types. It's still worth checking that nothing else passes a value that could match either overload.

For reach, I'll add a small accessor on the item: 10 feet when the weapon has the REACH property, otherwise 5. It returns `Integer` to match the neighbouring getters, which probably makes binding from UI code easier. It doesn't depend on the creature, which is right because reach is a property of the weapon. Callers that currently hard-code 5 feet still need a look to see whether they should use this.

Tests should pin the finesse cases. STR +3, DEX +1, melee +4 must give the melee ability; this is the regression. STR +3, DEX +1, melee +2 gives Strength. STR +1, DEX +3, melee +4 gives the melee ability. STR +1, DEX +3, melee +2 gives Dexterity. Equal STR and DEX gives Strength when at least the melee ability. No creature gives Strength. A thrown finesse weapon's ranged ability should match its melee ability when a creature is set, and be Dexterity otherwise. For reach, check 10 with REACH and 5 without.